The vomit onboarding tooltip does not build against the current cloud-recording tab code. The presenter that lists the illustrative event tabs (health, all, barking, meowing, activity, person) passes its tab state under an argument name the tab data no longer accepts. It also refers to an activity tab type by an unclear name that the event tab types probably do not include. The tooltip dialog needs to compile again and show the same tabs, in the same order and all enabled, as the recordings list does.

TooltipPresenter builds a list of MainTabData items. Each one takes a TabEventType, the position given by size + 1, and a view state of HomeCloudRecordViewModel.MainTabViewState.ENABLE, with the health tab also marked isSelected. That state goes in under the named argument viewState. The activity entry uses TabEventType.MainActivity2(). Neither name seems to match the tab model that MainTabAdapter uses. The state parameter is probably called mainTabViewState, and the activity type is probably MainActivity. So the file fails to compile rather than misbehaving at runtime.

The fix is to rename the argument at every call site to mainTabViewState and to point the activity entry at TabEventType.MainActivity(). I am not adding a second parameter or an alias in MainTabData. The recordings list already uses the existing names, and this presenter only needs to follow them. Keeping the named argument, rather than passing the state by position, keeps the value from being confused with isSelected or the index if the constructor changes. The conditional barking and meowing branches have to be renamed too, not just the entries that are always added, or the build still breaks.

The dialog has to line up as well. It builds the adapter with listener and MainTabClickListener, and passes the VOMIT_TOOLTIP onboarding mode. It reads presenter.tabs and constructs VomitTooltipPresenter with accountManager and preference. I still need to check that the base class exposes tabs under that name and matches those constructor parameters. A test should confirm the tab order: health (selected), all, the conditional barking and meowing entries, then activity and person. Every entry should be ENABLE.